The reward and offer dialogs have no layout check. These are the special package offer, the weekly quest's rewards, and the architect hiring offer reached from the habitat screen. Our tests tap their buttons and read their text, but nothing confirms that the title, description, timer, footer and price or gauge actually show up on screen without lying on top of each other. A layout regression could leave a price button drawn over the timer, and every test would still pass. We want each of these dialogs laid out at a realistic phone size, saved as a picture we can look at, and checked so that its key pieces are visible and apart.

Right now the special offer test gets the price button from the shown BkSpecialPackageDialog, waits for "1.99" in its text, taps it, and checks that the pending package is gone and the dialog closes. Nothing in it looks at geometry. Under Robolectric's default graphics mode, views may not be measured or drawn the way they are on a device. So overlap checks only mean something if the test runs with real rendering and at a fixed screen size.

I'll add a static helper to SpecialOfferTest, so the daily reward test and the habitat architect test can call it too. It runs the game for a few frames with GameFixture.frames(10) to let layout and any animation settle. Then it draws the dialog's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/, which gives a reviewer something to open when a check fails. For each id it finds the view, takes its on-screen location and builds a Rect from that location plus the view's width and height. It asserts the view isShown and that the Rect is non-empty. It then asserts the Rect doesn't intersect any Rect collected before it. That is a pairwise check, quadratic in the id count, which is fine for four or five views.

Each test that calls the helper needs native graphics mode, so drawing and measuring behave like a device. The special offer and weekly quest tests also get a fixed qualifier, w480dp-h800dp, so the result doesn't hang on Robolectric's default screen. The architect test gets only native graphics mode. Whether it needs a size qualifier too I'd confirm once it runs. Pictures carry a per-test name. The architect test is shared by two cases, so I build its picture name from its upgrade flag so the two cases don't overwrite each other.

Some edge cases need care. Rect.intersects treats rects that only touch at an edge as apart, which is what I want for views stacked edge to edge. findViewById returning null would throw rather than fail cleanly, but a missing id is a real failure anyway. The order of the ids passed in doesn't matter, since every pair gets compared. The decor view must already have a size, or creating the bitmap fails, which is another reason to run frames first. In the weekly quest test the gauge animates, so the check happens before the existing dismiss. That dismiss stops the animation from leaking into later tests.

What the tests should pin down: in the special package dialog, the reward title, subtitle, timer, footer and action button all appear apart. In the weekly quest dialog, the scroll gauge title, footer, timer and the gauge itself appear apart. In the architect offer, the panel title, subtitle, row label and value text appear apart. Each run leaves a PNG in target/ to look over.